On the debug screen's problem report, the send button crashes the app when the start or end line box holds text that is not a whole number. The user should get the same "line must not be empty" style message and be able to correct the input.

DebugSendClickListener handles the send button. When the user reports chosen lines, it first checks whether a line box is empty. If one is, it shows issue_discrption_line_not_empty through a MessageDialog and returns. Otherwise it calls Integer.parseInt on startLineEdit and endLineEdit directly. Any text that is not an integer therefore throws NumberFormatException out of onClick and takes the activity down. Such text includes a stray character, a value too large for an int, or possibly a sign alone, depending on how the fields are set up. Nothing catches it.

I'll put both parses inside one try. On NumberFormatException I'll show the existing line message through a new MessageDialog and return, so start and end are never used half-set. That mirrors the empty-field branch and needs no new string. I could check the field types instead, but the layout may still allow a sign, and overflow gets past such checks. A test should enter letters and an over-large number in each box and confirm that the dialog appears, nothing is sent, and there is no crash. Valid numbers should still go through as before.